The view-binding classes call Utils helpers through opaque one-letter names such as Utils.a, which says nothing about what a lookup does. The bindings should use descriptive helper names so they read clearly and are easier to maintain and debug.

In TimeIntervalPluginView_ViewBinding the constructor fills mTxtTitle, mTxtStart and mTxtEnd through Utils.a. Each call passes source, a view id, a "field '...'" description and TextView.class. The name a is unclear. Its arguments suggest a required lookup that also casts to the expected type, and the description probably names the field when the view is missing. Sibling bindings already call Utils.findRequiredView, so the plan is to call the same behaviour by its descriptive name, findRequiredViewAsType, everywhere.

For this file I only swap the helper name. The ids, description strings and target classes stay as they are. The other bindings need the same treatment: findRequiredViewAsType, castView in place of b, and doClick in place of the a override on DebouncingOnClickListener. A compile of every binding class is the main test, since it confirms the renamed helpers resolve. A quick inflate check should confirm that all three TextViews still bind.